The dynamic .so loader takes its per-library file lock through a general file-utilities helper and passes a mode field from that helper. At the call site you cannot tell which lock mode the loader holds while it loads a library. The loader should take its lock through a dedicated lock abstraction that states the mode explicitly, and every path should still release it. Separately, other code in the same package needs to read the library-to-version and library-to-extra-versions maps, which the loader keeps private today.

Today tryLoadDynamicSo takes SoFileUtils.lock(libName, SoFileUtils.lockMode) in two places. One is in the early branch that can fall back to loadMemSo. The other is in the main path that searches the file directory and calls loadDynamicSoImpl. After the lock it checks checkAlreadyLoaded again, because another thread may have finished loading while this one waited. Every return inside the locked region calls SoFileUtils.unlock(libName) by hand: the already-loaded return, the loadMemSo returns, the loadDynamicSoImpl returns, and the final return false in each branch. The method's doc comment says this pairing has to hold.

The problem is readability and ownership. Locking is a separate concern that sits inside a file-utilities class, and lockMode reads like a configurable field, not a fixed mode. Someone reading the loader cannot see whether it holds a shared or an exclusive lock. I plan to call SoFileLock.lock(libName, SoFileLock.READ) and SoFileLock.unlock(libName). A loader only reads the library file, so a read mode fits. I still need to confirm that SoFileLock.READ matches what SoFileUtils.lockMode resolved to, and that the underlying lock is keyed by libName in the same way. If either differs, a writer that installs or updates the .so could overlap with a loader or deadlock against it.

I considered reworking the method into a single try/finally so that no return can forget to unlock. The doc comment invites that. I am keeping the explicit unlock before each return for now, for two reasons: the task is about the lock's identity, not its control flow, and mixing a restructure into a rename would make it harder to check that behaviour stays the same. I will update the doc comment so it names SoFileLock.lock, because it warns future editors about new returns and must point at the right call. Every SoFileUtils.lock and unlock call in the method has to move together. A half-migrated method would lock one object and unlock another, so I will check the whole method, not just the obvious sites.

getLibToVersion and getLibToExtraVersions become package-private so that nearby code can read the maps. Both still call initSoInfo(libName) before returning the shared map, so callers get initialised data. They receive the live map, not a copy, so any caller that mutates it changes loader state. I need to look at who will use them. The rest of the package probably moves to readable type names as well, such as the support FragmentManager and okhttp Response. That does not affect this file beyond the lock helper.

A test should cover each exit of tryLoadDynamicSo, both after an already-loaded hit and after a real load or memory load, and check that the lock for libName is released afterward. One way is to have a writer acquire it without blocking. It should also cover two threads loading the same library: the second thread waits, sees the already-loaded state after taking the lock, returns true, and releases the lock.